Picking a route in the routes screen tests is done two ways. FavouritesTest lets the spinner lay out and waits for the loaders to finish. The RoutesScreenTest cases only set the selection and wait for a marker, so they can race. All route picks in tests should behave the same and reliably.

Right now starStop in FavouritesTest holds the careful sequence. It sets the spinner selection, then idles the main looper for 100 ms so a frame lays the spinner out and tells the screen of the pick. Then it waits until the stop's marker is present and the support loader manager has no running loaders. RoutesScreenTest does a thinner version in two places: setSelection, then wait only for "1006merged" among the markers. It never idles a frame and never checks for running loaders, so an assertion on the full marker set can run while loading is still underway.

Rather than copying the sequence into each spot, I'll make one package-visible static helper in RoutesScreenTest. It takes the activity, the position and the stop id, runs the full sequence, and returns the map. FavouritesTest already calls RoutesScreenTest.markers and waitForTimes, so the helper fits there. starStop then just uses the returned map before draw and tapStop. RoutesScreenTest needs new imports for shadowOf, Looper and Duration. Its existing exact-set assertions on markers after the pick should keep passing now that loads settle first.